The touch listener that turns taps and long presses on RecyclerView items into the onItemClick and onItemLongClick hooks is written against short, unclear type and method names. It implements RecyclerView.r, overrides c, a and e, holds a b.f.k.h detector, and passes RecyclerView.b0 holders. None of these match the public androidx RecyclerView and core APIs, so the class probably does not build or override anything against the real libraries. The listener should use the documented interface, callbacks, detector and view-holder types, so that item taps and long presses reach the hooks again.

Today the listener implements RecyclerView.r and overrides c, a and e. It keeps a b.f.k.h gesture detector built from the RecyclerView's context and a TapGestureListener, and both c and a feed each MotionEvent to that detector. a always returns false, so the listener watches events and never takes them. TapGestureListener finds the child under the press with findChildViewUnder and passes its holder, typed as RecyclerView.b0, to onItemLongClick or onItemClick. A press between items calls no hook, and onSingleTapUp returns true even when it hits nothing. The logic is fine; the trouble is that the names are unclear and do not line up with the real androidx types, so the @Override annotations probably bind to nothing.

I will map each name by its role in the code, not guess at the letters. The interface with an intercept method that returns boolean, a touch method, and a disallow-intercept callback taking a boolean is RecyclerView.OnItemTouchListener. So a becomes onInterceptTouchEvent, c becomes onTouchEvent, and e becomes onRequestDisallowInterceptTouchEvent. The detector built from a Context and an OnGestureListener is GestureDetectorCompat, with the matching androidx import. RecyclerView.b0 is RecyclerView.ViewHolder, which is what getChildViewHolder returns. I am keeping the bodies as they are: intercept still returns false, and the hit-testing and hooks behave the same. I am not rewriting this class on plain GestureDetector, because a smaller rename that keeps the behaviour is easier to check.

Some things still need a look. The detector is still driven through gestureDetector.a(e), and I need to confirm whether that call resolves on GestureDetectorCompat or should be its onTouchEvent. The class comment still talks about "c and a", and the long-press comment still mentions R, so both need new wording. The same renaming runs through the related files: ItemSwipeCallback moves to ItemTouchHelper.Callback, HeaderViewAdapter to RecyclerView.Adapter and AdapterDataObserver, and the activity to Glide's RequestOptions and DiskCacheStrategy. Any subclass that overrides onItemClick or onItemLongClick with a b0 parameter must change its signature as well.

A test should pin down four things. A single tap over an item calls onItemClick with that item's ViewHolder. A long press calls onItemLongClick. A press between items calls neither hook. onInterceptTouchEvent always returns false, so scrolling and child clicks still work.